The order-list screen that shows sellers' orders crashes or misbehaves in several everyday situations. Leaving the screen before a request finishes can crash the app. A reply that is not valid JSON crashes it. A load-more reply without a list can crash it. Long-pressing an order to call the seller also opens the order details. After the first load-more, a later one often claims there is no more data even when more pages exist. The screen should survive late or bad replies, keep long-press limited to calling, and page through every order correctly.

The fragment loads orders page by page. onResume and the pull-to-refresh path call getData, and the replies are passed to Handler callbacks. Those callbacks toast with getActivity() and call getString. When the user has already left the page, the fragment is detached and these calls can fail. I want each handler, including the pick-up and courier ones, to drop a message if getActivity() is null. Guarding once at the top of handleMessage is simpler than checking every branch, and returning false is enough because nothing else is waiting on the message.

The paging bug is in onLoadMore. totalPage holds the record count from the last page-0 reply, but onLoadMore writes the rounded-up page count back into that same field. A second load-more without a fresh reply in between then rounds the page count again. With 31 records at 15 per page, the first pass gives 3, and the next pass gives 1, so the user is told there is no more data. I will compute the page count into a local pageNum and compare targetPage against that, leaving totalPage as the record count. The existing comments already describe totalPage that way. The page-0 and merge paths that set totalPage from getCount stay as they are.

Parsing is unguarded. gson.fromJson throws JsonSyntaxException on a malformed body, and that exception escapes the callback. The handler already has message 3 for a parse failure, so in both the page-0 and load-more branches I will catch the exception, send 3 and return. The load-more merge also calls data.getResult().addAll(data2.getResult()) whenever status is true. That fails if the new page has no list, or if page 0 never produced data or its list. I will fold those null checks into the same condition so the case falls through to the existing failure branch instead of crashing. The courier list reply gets the same catch, but there I only log the error, because the courier list is background data and a failure should not show an error. I will also start dataCourier as an empty DataList so code that reads it before the reply arrives does not meet a null.

The long-press listener records the number, posts message 6 and returns false. Because it returns false, the long-press is not consumed and the row's click still opens the details. I will return true.

isDownPull is probably what decides whether a reply closes the pull-to-refresh header or the loading dialog. Both onResume and the pick-up success path reset to page 0 and show the dialog, but they leave any earlier value of isDownPull in place. I will set it to false in both places before reloading so the reply is treated as a dialog-driven load. How every consumer of isDownPull reads it still needs a look.

The same problems appear in the sibling fragments, and I will apply the same fixes there: the local pageNum, the parse guards, the merge null checks, the detach guard, the consumed long-press and the onResume reset. Tests should cover several things. Two load-mores with 31 records at 15 per page should both be allowed until page 3. A malformed body should show the parse-failure message without a crash. A load-more reply with a null result should report failure. A reply that arrives after the fragment detaches should be ignored. A long-press should open only the call dialog.